The phone locator only accepts our own number wrapper and normalizer, but the rest of the app, including the new number-detail page, works with libphonenumber's PhoneNumber objects. Callers must convert each number into the wrapper before they can look up a location. The locator should take a libphonenumber PhoneNumber directly and use libphonenumber to get the national part. It should also read and write its prefix table through the shared geocoding-table abstraction that the simple and packed tables implement. The lookup result and the serialized table format should stay the same.

Today `findLocation` takes a `PhoneNumberInput`. It joins `input.countryCode` and the national number from `NumberNormalizer.getNationalNumber` as decimal text and parses the result to a long. `doFindLocation` then loops over the table's stored prefix lengths from longest to shortest. For each length it narrows the number and binary-searches the sorted prefixes with `getPrefix`, and returns `getDescription` at the matching index. The work is the same for every caller, but every caller first has to build our wrapper. The lookup itself is sound; only its input type and its table type need to change.

I will switch the field to `PhoneNumberUtil.getInstance()`. The input becomes a `PhoneNumber`, with `getCountryCode()` and `getNationalSignificantNumber()` in place of the old field and normalizer call. I choose the national significant number over the raw national number field, because it keeps the leading zero that some countries treat as significant. Prefix data keyed as country code followed by national digits probably expects those digits. I should check this against one such entry in the data. The decimal join stays, so "44" and "2071234567" still give 442071234567.

For the table I will target the abstract table type and rename the calls to match it. `size` becomes `entryCount`, `possibleLengths` becomes `storedValues`, `getPrefix` becomes `getIndex` and `getDescription` becomes `getString`. `readFrom`/`writeTo` become `readExternal`/`writeExternal`. `SimpleTable` already extends it. `PackedTable` still needs a look to confirm it extends the same base with the same method names, or the `instanceof` check and the `readExternal` branch will not compile. The stream layout in this class stays as it is: a boolean saying whether the table is packed, then the table's own data.

`getIndex` returns an int while the number being searched is a long. The comparison widens the int, so that is fine, though stored prefixes must fit in an int. An empty table gives `end` below zero, so the lookup returns null without entering the loop. A test should pin down four things. First, the longest prefix wins over a shorter one. Second, a number with no matching prefix gives null. Third, an empty table gives null. Fourth, a write-then-read round trip through `writeExternal`/`readExternal` keeps entries and prefix lengths for both table kinds. I would also add one case with a significant leading zero.